The monthly statistics built by sorguYapma count reminders in the wrong month buckets. Stored rows keep the month 0-based, as Calendar.MONTH gives it, but the query treats the current month as 1 to 12. The month chart should count the rows that actually fall in each month around the current one.

Today sorguYapma reads Calendar.MONTH, which is 0-based, and increments it so the current month becomes 1 to 12. It then queries the month column at offsets such as mmMonth-3. The rows are saved with the 0-based Calendar.MONTH value; the Book class documents that, and the edit screen probably writes it the same way. Every bucket is therefore shifted by one month, and the chart counts rows from the wrong month. I could convert every stored month to 1-based instead. That would mean migrating existing data and changing each writer. Dropping the increment in the query is the smaller fix, since reading and storing then agree on one convention.

Offsets still do not wrap around the year. In January the first query asks for month -3 rather than -2, and the comment should say so. The bound text is still compared as a number because the column has INTEGER affinity. A test should save rows at the current 0-based month and at month-3 and month+4. It should check that the first bucket counts one row, the current-month bucket counts two, and the others count zero.